On the Pinterest analyze overview screen, a previous error stays in the state after the user retries loading or opens a tooltip. The old error can therefore show again or linger when it no longer applies. Starting a reload or viewing a tooltip should clear any earlier error.

Right now the load path in PinterestAnalyzeOverviewViewModel copies the state with loading = false, actionRequest = ActionRequest.Load and result = Result.None, but leaves error as it was. The tooltip path copies in ActionRequest.ViewTooltip(tip) and then clears the request. Because both go through copy(), any error set earlier carries into these new states. An observer that renders from the whole state probably redraws the stale error on every emission. I'll set error = null in both copies so each of these user actions begins clean.

Clearing the error inside the existing copy calls keeps it in the same synchronous setValue emission. The code comments rely on that, so I won't add a separate update that could merge. The follow-up copy that clears the tooltip request probably keeps error null, since it copies from the state just set, but I want to confirm that. A test should start from a state with a non-null error, trigger load and tooltip viewing, and check that the emitted states have error == null and the expected actionRequest.